SamsungDeviceCapability is hard to read. Its parameters and locals have names that only echo their type prefixes, such as dMDeviceInfo, iSpsCapabilitiesListener, dMPrinterCaps and th. The failure path in onPostExecute copies the listener field into a throwaway local for no clear reason. I want the constructor, doInBackground and onPostExecute to read plainly, with names that say what each value is, so the capability-fetch flow is easy to follow and review. Behaviour must not change. The same listener callbacks must fire, the same IOException must be reported when no error was recorded, and the constructor must keep the same exception.

The constructor opens the printer device from the device info. It throws IllegalArgumentException if openPrinterDevice() returns null, and otherwise stores the listener. doInBackground clears mError and loops, calling getCapabilities() on mPrinterDevice. It logs and handles DMException inside the loop and returns whatever caps it obtained, or null. onPostExecute hands non-null caps to onCapabilities. Otherwise it calls onCapabilitiesFailed with mError, or with a new IOException("Can't get device capabilities") when mError is null. None of that is wrong. The trouble is purely that names like dMPrinterCaps, iSpsCapabilitiesListener and th carry no meaning, and the extra listener local in the failure branch adds noise.

I will rename things in place: deviceInfo and listener for the constructor parameters, printerCaps for the doInBackground local and the onPostExecute parameter, and error for the throwable. In the failure branch I will call this.mListener.onCapabilitiesFailed directly instead of going through the copied local. onPostExecute runs on the main thread, and nothing between reading the field and using it could reassign mListener. Inlining it therefore changes nothing observable. I am leaving the loop structure, the retry counter i, the Timber calls and the field names alone. Reshaping the retry logic would be a behavioural change and belongs in separate work.

The edge cases to keep intact are the null-device exception and its message, the null-caps fallback to IOException when mError is unset, and passing a recorded mError through unchanged. Since only local and parameter names change, the public signatures keep the same types and callers are unaffected. ConnectionType is getting the same treatment, with its int parameters named value, size and flags. This is probably part of a wider naming cleanup, not a fix.

A test, if I add one, should pin down three things. The constructor throws IllegalArgumentException when openPrinterDevice() returns null. onPostExecute with non-null caps calls onCapabilities with that exact object. onPostExecute with null caps calls onCapabilitiesFailed with the stored error when there is one, and with an IOException when there is not. Those cover every branch in the constructor and onPostExecute that the renaming touches.